In ApprStatusLoad, the local variable that holds the MESSAGE_NAME column from each result row is misspelled as "massageName". The typo makes the row-mapping code harder to read and search. It should be spelled correctly, and the output must not change.

For each record, the loop reads columns from rsRecord into local strings. It then puts them into the records map under keys such as "MESSAGENAME", passing each through utility.isNullCheck. The MESSAGE_NAME value is held in a local called massageName, which is clearly a typo for messageName. The column name and the map key are already spelled correctly. Only the Java identifier is wrong. I'll rename the local in both places it appears: the declaration that reads getString("MESSAGE_NAME") and the records.put call.

The variable is local to the loop body, so the rename can't reach any other class. The column name "MESSAGE_NAME" and the key "MESSAGENAME" must stay exactly as they are, because whatever reads the map probably depends on that key. Changing the key would break callers, which is why I leave it alone. I should still check that no other local in the method is already called messageName, or the rename will fail to compile. Behaviour doesn't change, so a test would only need to confirm that the MESSAGENAME entry still holds the null-checked MESSAGE_NAME value.